Our view-binding annotations are written with an unclear element name, as in @Bind(a = R.id.toolbar), across fragments, activities and custom layouts. It reads oddly and clashes with the usual shorthand. Every field should be bindable as @Bind(R.id.x), with the same views bound as today.

In ElanDocFragment, mRecyclerView, mToolBar and pullDownView are bound with @Bind(a = R.id.…), and many other classes use the same form. Java only lets the element name be dropped when the element is called value. So the shorthand works only once the Bind declaration names its element value. That declaration probably changes alongside this and still needs a look. Renaming the element means every use of a = stops compiling. The whole app has to move at once, not one screen at a time, and keeping an alias for a would only keep the unclear name alive.

The generated $$ViewBinder classes, mentioned in ChoosenWorkYearActivity's comment, assign these fields directly, so they must stay non-private. The annotation processor that reads the id also has to read the renamed element; I still need to check that. A test should pin down two things: the project builds with no a = left anywhere, and after inflation ElanDocFragment's mRecyclerView, mToolBar and pullDownView are bound to the views with those ids.